In the seller's shop screen, two things do nothing today. Tapping the favorite button has no effect, so a buyer cannot save a shop to come back to. Choosing a product category in the category picker and returning to the shop still shows every product, because the choice is never applied. The shop should ask the server to add the seller to the buyer's favorites and confirm with a short "收藏成功" message. Its product list should be filtered by the chosen category. A shop opened fresh, or after "select all", should show everything.

Right now `onFavoriteEvent` in SellerEntityFragment is an empty method. The product request in the fragment always passes `productCategory = 0`, asking for page 1 with a size of 20. The category picker, GoodTypeChoiceFragment, sends event 0 with no data on every tap, so the chosen position is lost. The shop has no way to learn which category was picked.

Event 0 carries no payload, so I don't want to change the listener contract. The simplest carrier is the shared app data. The picker stores the tapped `mGoodTypeInfoList` entry in `mAppData.mSelectProductCategoryInfo`, or clears it on select-all. When the shop builds its product request, it reads that field and uses its `id`, falling back to 0. The stale-state edge case needs care. If the field survives across shops, opening a different seller would wrongly filter by the last seller's category. So I clear it in `onCreateView` before `initView` and `initFragment` run. I still need to check that returning from the picker does not go through `onCreateView` again. If it does, the clear would wipe the selection before `initFragment` reads it.

For favorites, I build an `AddFavoriteRequest` with the session id and `mSelectSellerInfo.id`, guarded against a null seller. The fragment is already the observer for `ListProductRequest`, so I register it the same way. In the response handler I add a branch on `AddFavoriteRequest.HASH_CODE` that shows a short toast through `T.showShort`. Tests should pin down three things. Tapping favorite shows the toast and puts the shop in the buyer's favorite list. Picking a category limits the grid to that category's products. Select-all, or reopening the shop, brings back all products.